The card capture screen still depends on the camera fragment from the old alert package. The camera code now lives in the receipt camera package, with a different API. Card capture should use that relocated camera component so the old alert-package copy is no longer needed, and the screen should still open the camera and take a photo when the icon is tapped.

CardCaptureFragment imports CameraFragment from app.alert. Each time the view is created, it builds a new instance, calls setCaptureMode(1), registers itself as listener and places the fragment in overlayFrame. When iconImage is tapped while enabled, it disables the icon and calls capturePicture(). The camera component has moved to app.receipt.camera, and its methods there have different names, so this screen has to change its import and the two calls that differ. For the setup step, the relocated class offers onFlashChanged, and I pass it the same value 1. For the capture step, takePhoto replaces capturePicture. The setListener call, the transaction and the icon-disable logic stay as they are.

Edge cases: it needs a check whether onFlashChanged(1) really sets the state setCaptureMode(1) set, since the names suggest flash rather than capture mode. The listener interface the fragment implements probably has to match the callbacks of the new class, and that needs a look. A test should confirm that tapping the enabled icon disables it and triggers exactly one photo capture through the relocated fragment.